The report-list code in MCCReport copies values into temporaries whose names, such as mutableReport and mutableItem, suggest mutation that never happens. This misleads readers. The wanted outcome is the same add and update behaviour, expressed directly so the intent is clear and easier to maintain.

In MCCReport, the add path checks that the report's id is not already in reportIds. It copies reportList into a fresh mutable list, assigns mReport to a local called mutableReport, appends it, and re-sorts. The update path builds a copy of the stored item with only status, createdAt and updatedAt taken from the incoming report. It holds that copy in mutableItem, then writes it back at the index. Neither temporary is mutated, so the "mutable" names are misleading. I plan to append mReport directly and assign the copy straight into reports[index]. The same kind of cleanup is happening elsewhere, including dropping the cast to MutableList in sortReports. That cast is why I am checking that reportList only ever needs a List.

Behaviour must not change. A duplicate id is still ignored. The update still keeps every other field of the stored item. A report with no match is still appended, and the result is re-sorted either way. A test should cover three cases. Adding a new report includes it in sorted order. Adding a duplicate id leaves the list unchanged. Updating a stored item changes only status and the two timestamps.